Most installed apps never declare a custom Application class, so their ApplicationInfo.name is empty. The cleaner's app scans treat that as grounds to skip the package. Those apps are then left out of the cache scan and the installed-app lists, and their files may be reported as leftovers of uninstalled apps. That is misleading, and cleaning could remove real app data. Every installed package with a package name should be recognised and scanned the same way, whether or not it declares an Application class.

Today each loop over getInstalledPackages(0) in CleanService skips a package when either packageName or applicationInfo.name is empty. That happens in the full cache scan, in the per-app scan that uses a CountDownLatch, and in the later collection of non-system apps. The second field is the manifest's Application class name, not the label or package, and most apps leave it unset. So the filter quietly drops the majority of real apps. The comments beside it even describe this as intentional. When an app is dropped from the third list, its files are not treated as installed. That probably makes its data look like residue.

The fix is to stop using applicationInfo.name as an installed-app signal and keep only the empty packageName guard. I considered swapping in a different field, such as the label, but nothing here needs one. The package name is what identifies an app's directories. The system-flag check that follows stays as it is, so system apps are still only collected in the full scan and skipped elsewhere. The stale comments go with the filter. CleanRubbishActivity carries the same filter and needs the same change, and other copies elsewhere still need a look. Since the code still reads info.applicationInfo.flags, a null applicationInfo would still fail there. I'm leaving that as before.

Tests should install apps whose ApplicationInfo.name is null, as most real apps are. They should assert that such an app's cache is scanned and that its Android/data files are not reported as uninstalled residue. A package that is not installed should still show up as leftover files.